A slider's listener can only be given when the slider is built, so it cannot be swapped or silenced later. Owners such as the two-sided numeric slider need to switch or clear it, and to set a value, shown immediately, in one call.

Right now SeekBarSlider takes its SliderListener in the constructor and holds it in a final field. That makes it impossible to replace the listener or turn it off afterwards. NumericSlider wraps a left and a right adapter and now wants to forward one listener to both, so the field has to become mutable and get a setter. Passing null should stop notifications. I still need to check that onProgressChanged and the other callbacks guard against a null listener. Callers also want to set a value and see it in one step, so I'm adding applyValue, which calls setValue and then updateText.

I'm keeping the rest as thin delegates rather than new logic. refresh calls updateRange, which is meant to widen the range to the current value and show it. applySettings calls setRange. This matches the names NumericSlider exposes, so both classes offer the same vocabulary. The ReversedSeekBarAdapter subclass inherits all of this, so I should make sure its overrides of setValue or updateText still behave under applyValue. Tests should pin down three things. After setListener(null), a user move sends no callback. A replacement listener gets the events. applyValue updates both the bar and its text. A refresh with a value outside the range widens the range.